On the second home tab, after I tap a topic and come back without picking one, the tab no longer reloads when I return to it later. It stays stuck on stale content. Coming back should restore the usual reload on later resumes, whether or not a topic was picked.

Tapping a topic sets needRefresh to false so that the onResume after returning does not reload the list and replace the filtered results. The flag only goes back to true through a postUI callback after 1000 ms, and that callback is posted only inside the branch that handles a pick, where the items are cleared, refilled from filterItems and the adapter is notified. If the user returns without a pick, nothing ever sets needRefresh back to true, so every later resume skips the reload.

I will move the delayed postUI out of that branch so it runs on every return. I could set needRefresh to true right away in the no-pick case, but the result callback probably runs before the resume that follows. A true flag at that point would trigger an extra reload, and the two paths would behave differently. Using one delayed reset for both paths keeps the rule the same. If the user returns several times within the delay, more than one reset may be posted, which only sets the flag to true again.

A test should check two things. After returning without a pick and waiting past the delay, a resume reloads the list. After a pick, the resume that follows immediately leaves the filtered list in place.